Screens built through the dialog helper's fragment logic factory have no way to set a page title through the factory or to choose whether the close button shows. Callers can only toggle view visibility and the back button. They need fluent setters for the title resource and close-button visibility so each screen can configure these without touching fields directly.

Today UniteFragmentLogicFactory offers setViewVisible, which takes a TitleConfig and stores it in uiConfig. TitleConfig has a chainable setter for showBackButton. Nothing on the factory stores a title Builder, and Builder only exposes a public titleRes field with no setter. The showClose field also has no TitleConfig setter of its own. The result is that a caller cannot build the title or hide the close button through the same fluent chain used for the back button.

I am adding a factory setTitle that takes a Builder and stores it in titleConfig. I am also adding setCloseButtonVisible on TitleConfig and setTitleRes on Builder, each returning this so calls chain. I still need to check that titleConfig and showClose exist as fields in the shown classes. I also need to check whatever code reads them, because the dialog has to actually apply the title resource and close visibility. Otherwise, storing them does nothing. A titleRes of 0 keeps meaning no title. A test should confirm that a configured title and a hidden close button reach the rendered page.